The hand-written data binding classes look up their view IDs through R.ViewIds, but Android generates view IDs under R.id. This affects HotlineBinding and many other binding classes. These lookups need to point at the real R.id entries so the static sViewsWithIds tables resolve and the bindings compile and find their views. Each view must keep its current slot number, because the constructors cast views by slot.

In HotlineBinding's static block, sViewsWithIds is filled with thirteen entries, from title_bar at slot 1 to list at slot 13. Each entry uses an R.ViewIds constant as its key. I expect view IDs declared with android:id to end up in R.id, not in a nested ViewIds class. So these references either fail to compile or point at a class that doesn't match the layout. The same pattern shows up in PdfViewerBinding, ViewPagerBinding3, RefreshListBinding2, AmountCommitBinding, CountrySearchBinding, RemittanceRecordBinding, LoginPasswordBinding2, MessageListBinding, BillRecordsBinding, BankTransferBinding and more, so the fix has to cover all of them.

I could add an alias class called ViewIds that forwards to R.id. That would only hide the mismatch and leave two names for the same thing. The cleaner fix is to switch every key to R.id and leave the values alone. The slot numbers matter: the comments in CountrySearchBinding and RefreshListBinding2 say slots follow put order and that constructors cast specific slots to specific view types. So I keep each key paired with its existing integer and change only the qualifier. Whether R.ViewIds is defined or used anywhere else still needs a look before I drop it.

Edge cases: every name used here has to exist in R.id for the layout each binding inflates, including names like tv_tip2, ll_hot1 and imgHotline2. A test should inflate HotlineBinding's layout and check that every slot from 1 to 13 is non-null and has the expected view type. The other bindings need the same check, especially casts like the RecyclerView at slot 3 in RefreshListBinding2.